When the resampler runs over traces that all share one amplitude except a single outlier, it misbehaves. Equal-amplitude traces can be wrongly left out because of how the mean rounds. And once the outlier is excluded, the passes keep going all the way to the maximum instead of stopping. Equal values must always be kept, and the passes should end as soon as the result stops changing.

Today `Sampler.finishPass` works out the deviation as the square root of the mean of squares minus the squared mean, clamped at zero. For points that all carry one value, that is probably zero or close to it. Meanwhile the mean, computed as `sum` over the count, can sit a rounding step away from that value. From the second pass on, the equal points can then land farther from the mean than threshold times a near-zero deviation and get dropped. I want to compute the deviation as a second sweep over `points`, squaring each point's distance from the mean already computed. That way the mean's own rounding shows up in the deviation, and equal points stay within it. A small epsilon on the threshold would be the other option, but it is arbitrary.

The stopping rule is also wrong. `hasNextPass` continues while `lastDropped > 0`, so a lone outlier dropped on every pass runs the passes up to `maxPasses`. I'll keep `previousDropped` and continue only while the drop count differs from the pass before. The class comment needs to say the same. The test should build 12 traces, all at 0.1 except one at 1e6, loop while `hasNextPass`, and pin the pass count at 3. It should also check that the layer value at (0, 0) comes out at 0.05.